The cloud attachments uploader reads upload-status and bundle-creation results through cryptic accessors like a() and b(). It is easy to mix up session id, bundle id and uploaded size. I want these results read through descriptive names so the upload flow is readable and harder to get wrong.

Right now the uploader gets the server's already-held byte count from data.b(). It gets the session id from data.a() and only overwrites sessionId when that value is non-null. In onBundleCreated it takes sessionId from newBundle.b() and bundleId from newBundle.a(). The letters carry no meaning, and the two result types put the session id in different slots: a() in one, b() in the other. That ordering is easy to misread. The comments next to the calls and the names of the variables they are assigned to are the only things saying what each value is. The fix is to give the result types named getters, getSize, getSessionId and getBundleId, and switch the call sites to use them.

The behaviour must stay exactly the same. That means keeping the null check before replacing sessionId, and the resume-versus-skip decision when uploadedSize is below attachmentInfo.getSize(). The result classes themselves and any other callers of a() and b() need updating too. I still need to look for those. A test should pin down that a status with a null session id keeps the earlier one. It should also check that a smaller server size resumes at that offset, and that bundle creation stores the session and bundle ids in the correct fields.